Tests that need pending AsyncTasks to run through onPostExecute cannot share a way to wait for them. The only version is written inline in LocalizationServiceTest's tearDown. Other tests, such as one where the user leaves the screen during a sign-in sync, need the same wait, and it should live in the shared test support code.

Right now LocalizationServiceTest.tearDown builds an empty AsyncTask, executes it, and calls TestSupport.idleUntil until that task's status is FINISHED. Because a task queued after the others can only finish once they have finished, this drains the analytics still queued before the server stops. A new SignInFragmentTest case needs the same guarantee twice: after opening settings, and after ending a database transaction that holds back the sync. Copying the block would spread the trick around. I am making it a static helper, finishQueuedTasks, in TestSupport, next to idleUntil, and adding the android.os.AsyncTask import there.

The guarantee depends on the default serial executor. The helper calls execute(), not executeOnExecutor, and I keep it that way, since a parallel executor would lose the ordering. The tearDown keeps a short comment that says why it waits, then calls the helper. The sign-in test itself checks the important behaviour: the settings fragment is still present after the delayed reply.